The download and install code in the bundle update flow uses names that mislead. In the download listener, the first argument of the finish callback is called `name` and the second `url`. Yet the code keys the result map by the first argument, InstallStep looks entries up by URL, and it installs the second argument as a file path. Other names are vague, such as `canDir`, `s`/`cancel`, `tmp`, `isSuccess` and `aBoolean`. I want names that match what the values are, with no change in behaviour, so the next person editing this flow does not mix up URLs and file paths.

In DownloadStep's listener, onDownloadFinish takes two strings called `name` and `url`. It stores `updateBundles.put(name, new Pair(url, name))`. The comment already has to explain that the map is keyed by the first argument, and that InstallStep reads `updateBundles.get(item.url).first` and installs the second argument. So the first argument is really the URL and the second is the saved file path. I rename them `url` and `filePath` and rewrite the comment to say that plainly. The map stays keyed by the same argument and the pair holds the same values in the same order, so InstallStep's lookup is untouched. Guessing from the callback's contract is risky, so renaming the parameters is the right fix. Reordering the stored values would break the installer.

onDownloadStateChange gets `url` and `downloading`. DownloadBundleStep overrides the same method and should use the same names. What the boolean means probably still needs a check against the listener interface. Both bodies are empty, so nothing depends on it here. `canDir` becomes `downloadDir` in all three places it is used: creating the lightapk folder, setting `params.downloadDir`, and the hasEnoughSpace check. The ordering stays the same, so `downloadItems` is still filled before the space check. In the other files the same kind of cleanup happens. TPatchVersionChecker's `next == null ? true : ...` becomes `next == null || ...`, which short-circuits the same way.

A test should pin down that a finished download is stored under its URL, with the file path as `first`. It should confirm that InstallStep still returns 40 for an empty list, stops at the first code that is not 40, and that a failed space check still sets errorCode -21 with downloadItems filled.